The message tabs fragment calls the activity-scoped event bus through the unclear names M and N, and calls presenter methods named getReceivedMessages and getSentMessages. These names no longer match the bus and presenter APIs used elsewhere. Received and sent message lists should register, unregister and load correctly again.

In MyMessagesTabFragment, setup registers the fragment on EventBusActivityScope.getDefault(_mActivity) through a method called M, and onDestroy unregisters it through N. A comment says the two must stay paired on the same activity-scoped bus. The other fragments I'm updating now use register, unregister and post on that bus, so M and N need to become register and unregister. loadMessages only runs when hasMore is true. It picks the received or sent request by fragmentType and passes token and currentPage. Those presenter calls move to loadReceivedMessages and loadSentMessages, probably matching presenter renames elsewhere, such as loadMyReceivedComments in the comments tab. The arguments and the branching stay the same.

I'm doing straight renames and not adding wrappers or aliases. That keeps this fragment consistent with its siblings. I still need to check that the presenter really declares both load methods with the same signatures. A test should confirm three things. First, register and unregister hit the same activity-scoped bus instance. Second, a RECEIVED tab calls loadReceivedMessages and any other type calls loadSentMessages. Third, nothing is requested when hasMore is false.